The meals screen loads the saved meals once, when it opens, and loads them again only after the user saves a meal from that screen. A meal added, edited or deleted elsewhere (another device, the journal, a later sync) does not appear until the screen is rebuilt. The saved meals list should follow the account's meal collection live and stay current on its own.

Today the meals view model runs loadMeals in init and again after a save. loadMeals does a one-shot get on users/{uid}/meals, builds each Meal inline from the document map, sorts by date descending, and logs failures with Log.w. Any change that does not pass through the save path is not seen until loadMeals runs again in init. The fix is a snapshot listener in the journal sync source, exposed as a Flow<List<Meal>> through callbackFlow. The listener's registration is removed in awaitClose, so stopping collection, for example when the view model scope is cancelled, detaches it. The mapping moves into Meal.fromMap so the view model no longer repeats it. Re-fetching after every action would be the other route, but it still misses changes made outside the screen.

Edge cases: with no signed-in uid the flow emits an empty list and closes. A listener error closes the flow with that error, so the collector has to catch it, and I still need to check that it does. The field defaults and the newest-first order stay as they were. On the view model side, init starts collecting from the flow, and the loadMeals call after a save goes away. A test should check the sorting, the fromMap defaults for missing or non-numeric fields, and that cancelling collection removes the registration.